Click handlers in the account details tooltip (and in other adapters) bracket each tap with calls to the unclear helpers Z1.a_2.g and Z1.a_2.h. Nobody reading the handler can tell that this is click tracing. The handlers should call clearly named tracing entry points, with unchanged behaviour.

Today the tooltip click listener in AccountDetailsAdapter calls Z1.a_2.g(v) first. It then builds a TextPopupWindow and shows it at the clicked view. Z1.a_2.h() runs in a finally block, so the closing call happens even if building or showing the popup throws. The try/finally pairing is right. The problem is that the names say nothing, so the comment has to explain them. FavouritesPagerAdapter uses the same pattern.

I'll route both calls through HttpTracer. traceViewClick(v) starts the bracket and endViewClick() ends it, and I'll keep the try/finally exactly as it is. I'll also add the import for tracing.HttpTracer and reword the comment to use the new names. I'm not folding the bracket into a wrapper listener. A plain rename keeps each handler's behaviour and its exception path the same.

I still need to check that HttpTracer exposes both methods with matching semantics, and to find any other Z1.a_2 call sites. A test should confirm that endViewClick still runs when showAt throws, and that each click makes exactly one begin call and one end call.